The note list adapter class in com.evernote.ui.helper is still called NoteListAdapter2, and every caller refers to it and its nested SortOrder enum by that name. The "2" suffix carries no meaning now that only one such adapter is in use, and it makes the note list fragment, search results, search helper and sort-options code harder to read and search. Rename the class to plain NoteListAdapter everywhere it is referenced, including its SortOrder enum, without changing any behaviour of sorting, reminder grouping, linked-notebook handling or list updates.

Right now the note list fragment imports NoteListAdapter2 and NoteListAdapter2.SortOrder and uses that name all over the place. It is the type of the noteListAdapter field, of the callback interfaces ItemPositionCallback, CountProvider and PositionProvider, of onNoteListUpdated, createAdapter2, setListAdapter, buildEntityHelper and createEntityHelper2, and it is constructed directly in the reminder-building code. SortOrder is read through the same qualified name: in the default sortOrder initializer, in the fallbacks inside handleIntentInternal, in changeSortCriteria, in the floating-header check and in the sort-selection result that maps index 0 through 4 to setSortMode.

The problem is naming, not behaviour. The helper package's adapter class is getting the plain name NoteListAdapter, so every reference has to follow or the build breaks. The surrounding files confirm this. SearchResultsListFragment, EvernoteFragment.showSortOptions and SearchHelper all switch their imports and SortOrder references the same way. I will do this as a straight rename in every file. A typealias, or leaving a deprecated NoteListAdapter2 subclass behind, would keep the confusing name alive and split references between two spellings. That is exactly what this task is meant to remove.

Some names in this file still end in "2": createAdapter2, createEntityHelper2, and the reminders2 list. I am leaving them alone. Subclasses override these methods, and SearchResultsListFragment calls createEntityHelper2 directly, so renaming them belongs in a separate change. Only the class name and its nested enum move here. LinkedNoteCursor is still assigned into NoteListAdapter-typed lists and into the result variable, so it is probably a subclass of the adapter. Its declaration needs a look to confirm that its supertype reference moves too.

There are a few edge cases. SortOrder.load("NoteListFragment", ...) and the search fragment's "searchResults" key store preferences by sort-order identity, not by class name. Renaming the outer class should therefore not change anything stored, but I want to check that load and save use the enum constant's name and not something derived from the enclosing class. SearchHelper matches orders with order.toString() against groupExtra. That is the enum constant's own name, so it should also be unaffected, unless SortOrder overrides toString in a way that includes the outer class; that needs checking. Any reflective or string-based lookup of "NoteListAdapter2" elsewhere in the project, such as in proguard rules, resources or intent extras, has to be searched for and updated. The compiler will not catch those.

Beyond the files I am editing here, I need to rename the class file itself, update LinkedNoteCursor and any other subclasses, and catch the remaining callers: other fragments overriding onNoteListUpdated or createEntityHelper2, implementers of CountProvider, PositionProvider and ItemPositionCallback, and SortHelper, whose getSortClause and getGroupedProjection take a SortOrder. A project-wide search for NoteListAdapter2 should come back empty when I am done.

On testing, a successful compile covers most of it. Beyond that, a test should confirm that stored sort preferences still load: a value saved under "NoteListFragment" or "searchResults" before the rename should come back as the same SortOrder afterwards. The sort-selection mapping should still turn indices 0 through 4 into BY_DATE_UPDATED_91, BY_DATE_CREATED_91, BY_TITLE_AZ, BY_NOTEBOOK_AZ and BY_NOTE_SIZE. For the reminder path, when reminders are sorted by BY_REMINDER_DATE_SECTIONS the fragment should still build the two dated cursors, BY_TASK_DUE_DATE_19 and BY_TASK_DATE_19. It should add their unfiltered footer counterparts only when includeDone or includeAllDates is false.